The web page screen sets up its action bar through calls with unclear one-letter names. Nobody can easily tell what shows or enables the back arrow, what sets its icon, or what sets the title. The setup should read plainly while the screen behaves exactly as it does now.

Right now `onCreate` calls `getSupportActionBar().b(true)`, then `b(R.drawable.ic_arrow_back_black)`, then `a(subject)` when the "websubject" extra is non-null. Only the argument type separates the two `b` calls. Judging by the arguments, the boolean call enables the home-as-up arrow, the drawable call sets the up indicator icon, and `a` sets the title. I'll use the standard names: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The order stays the same, and so does the null check on `subject`.

I could fold this into `BaseToolbarActivity`, which does similar work. But that class also changes toolbar colour and always forces the black arrow, so moving there risks changing behaviour. I'll keep the setup inline. A missing "weburl" still leaves a blank page; that is out of scope. The same unclear calls appear in `GalleryActivity`, `GalleryChildActivity`, `ViewLikesActivity`, `TeamSearchActivity` and `BaseToolbarActivity`, so they get the same treatment. A test should launch the screen with and without "websubject" and check two things: the title appears only when the extra is given, and the black back arrow is shown and active.